On the attendance detail screen, the "加载中......" loading spinner never goes away when the server's reply fails the web response check. The user is left stuck behind a modal dialog. A failed load should close the spinner just as a JSON error does.

The progress dialog proBar is shown in onCreate, and the comment there says it stays up until the shift list answers or a JSON error path dismisses it. In the response handler, WebHandler.handleMessage(dataString, this) decides whether the reply is usable. When it returns false, the handler just returns, so nothing ever dismisses proBar and the screen stays blocked. WebHandler probably shows its own error to the user, but it has no access to this activity's dialog.

I'll dismiss the dialog right in that early-return branch, setting progress to 100 first, the same way the other exit paths finish. Putting the dismiss before every return is local and obvious. A shared finally block is the alternative, but it would also fire on the null-data return above, and I'd rather not change that behaviour here. I'll also update the onCreate comment so it mentions failed loads. A test should feed a reply that makes handleMessage return false and check that proBar is no longer showing.